Several Robolectric tests pick a video the way the system picker would. Each one copies the same MediaStore query that turns a file into a content uri. The copies have drifted apart: SideSideTest uses getPath() and does not check that a row was found. The lookup should live in one shared place and fail clearly when the file is missing.

In SideSideTest, pick() queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _id whose _data matches video.getPath(). It calls moveToFirst() without checking the result, builds the uri with ContentUris.withAppendedId, and closes the cursor by hand. If the file is not indexed, it fails with an unclear cursor error instead of a clear assertion. HomeTest's pick() has its own version with try-with-resources, getAbsolutePath() and assertTrue. Since TestSupport already holds shared helpers such as seconds(), I'll add one static helper there that returns the picker-style uri. I'll follow HomeTest's stricter form.

The helper needs a context, and it has none passed in, so it will use RuntimeEnvironment.getApplication()'s content resolver. Both tests then call it. Their own Cursor, ContentUris and MediaStore imports go away where nothing else uses them; I still need to check HomeTest's remaining imports. Switching from getPath() to getAbsolutePath() probably matters only for relative paths. The existing pick tests should keep passing unchanged, which pins down that the shared lookup still returns the same uri.